File-name sanitizing in the share-file paths of ContinuationTask goes through an unclear helper, `s48.h1`, so it is hard to tell what happens to the name after illegal characters become underscores. The behaviour should be plain: surrounding whitespace is trimmed, and an empty result still falls back to "file".

In both share branches of ContinuationTask, the code builds a name from `this.first`. It replaces `/ \ : * ? " < > |` and control characters with underscores, then passes the result through `s48.h1(...)` and calls `toString()`. If the result has length zero it uses "file". The other call sites that are changing with this treat `s48.h1` as a whitespace trim, and DispatchTask4's comment relies on that meaning. So I'm replacing it with `StringsKt.trim(sanitized).toString()`, which says the same thing openly. I'm not writing a local helper, because a custom trim would just be a second opaque name for the same job.

Edge cases: a name made only of spaces trims to empty and takes the "file" fallback. Control characters are already underscores before trimming, so they are kept. I still need to confirm that this file imports `kotlin.text.StringsKt`. A test should pin that " a:b " becomes "a_b" and that "   " becomes "file".